The paged list needs coverage for pull-to-refresh. After a user has scrolled through several pages, pulling the list down should re-request only the first page, show just its rows, and end with the refresh indicator cleared. Without a test for this, a refresh could quietly re-fetch later pages or leave stale rows behind.

The test in ListActivityTest already scrolls to the end and loads more pages. It then checks that page/3 is hit once and page/4 is never hit. The helper scrollToEnd in ChannelListTest hard-codes a drag from the bottom of the list to the top. That gives no way to drag the other way. Rather than copy the touch-event loop, I plan to factor it into one private drag(list, from, to). scrollToEnd and a new pullDown will both call it. The rest of the drag stays as it is: ACTION_DOWN, ten ACTION_MOVE steps, ACTION_UP, then the main looper is idled.

Just after the page/3 and page/4 assertions, the test should record the current page/1 hit count and then pull down. It should wait until page/1 is hit again and the header view reports it is no longer refreshing. Then it checks that the keys are exactly m1 and m2. The counts should then be page/1 up by one, page/2 and page/3 each at one, and page/4 still at zero. That pins down that a refresh fetches page 1 alone. If the activity does not behave this way yet, the other code will probably need a look too.